The Robolectric test driver cannot yet drive the screens the new home, goods list, transfer market and search tests need. Those tests have to find a list row by its text and tap chips or tab titles whose click listener sits on a parent. They have to pull a refresh list down or up, wait for a popup, and hand a finished activity's result back. They also need to set up state against the stub backend: post a stub web form, call endpoints as the logged-in user, and give that user an opened wallet account. Without these helpers each test would repeat fragile plumbing.

The driver today offers lookups like findText and waitFor, a console log of stub traffic, and backend start-up. It has nothing for the interactions these tests need. A text view inside a RecyclerView is not the row itself, so I walk up the parent chain until the parent is a RecyclerView and return that child. If the text is missing, or the view is not in a list, the walk ends at null. Tabs in SlidingTabLayout and chips often put the listener on a container, so tap climbs until hasOnClickListeners is true and then calls performClick. That loop assumes some ancestor has a listener. If none does, the cast of a non-View parent fails, which is an acceptable loud failure in a test.

SmartRefreshLayout only starts a refresh or load-more when a real drag is released, and Robolectric can't fake that gesture well. The private setStateRefreshing and setStateLoading methods, each taking a boolean, start exactly what a release starts. I call them by reflection and turn any ReflectiveOperationException into an AssertionError. Calling autoRefresh would also work but adds animation delays. Private names may change with a library upgrade, so that is a known risk.

For activity results I pass the started activity's intent, result code and result intent to shadowOf(from).receiveResult, which delivers them to the starter. For popups, dialogWith waits on ShadowDialog.getLatestDialog and accepts it only if it is showing and contains the given view id. That way an earlier, different dialog does not satisfy the wait.

Backend setup goes over plain HttpURLConnection. post sends an empty POST to a stub page URL, as its submit button would, and returns the body. api encodes name/value pairs as a form and calls through a shared call method. That method prefixes the barrel_sake.baseUrl system property, sends the token header from AppGlobals, parses the JSON, asserts codeZj is "10000" (otherwise it fails with messageZj), and returns dataZj. Going through the stub directly keeps setup fast and separate from the UI under test. It also keeps the field names in one place.

openAccount chains the open-account flow. It registers an SMS code with the person's details and confirms it using the code captured by lastCode. It reads subMerchantNoZj from registerInfo and uploads one image as a hand-built multipart body to get a fileIdZj. It sends registerAuth with that file for every image field and "1" for the text fields. It then waits until registerInfo reports stateZj 5, which needs the stub's review delay at 0. A final SMS request carries the bank card fields. After that I fetch user/zj/userInfo and store it through AppGlobals.INSTANCE.update, as the app's profile refresh would. The docs should state the goal of lzState 5 and bindState 2 and the reviewSeconds requirement. concat is a small array helper for sharing the person fields.

calls counts console lines starting with "[api] " plus the path plus " ->", so a test can check that paging or the login gate did or did not hit an endpoint. Tests should pin down that a refresh pull on the goods list calls the list endpoint again and load-more asks for the next page. A logged-out tap should show the login gate instead of calling. Rows, tabs and dialogs found through these helpers should show the stub's data.